TennisIndexFragment refers to its header layout through an unusual `R$layout` form instead of the normal resource reference, and that form probably does not resolve from source. It should point at the same head_football_tab layout in the standard way, so the score module builds cleanly.

Right now the fragment imports `com.galvarel.app.score.R$layout`, and `getLayoutId` returns `R$layout.head_football_tab`. The generated resource class exposes layouts as the nested class `R.layout`. The dollar-sign spelling is not how Java source normally names a nested class, so I expect it not to resolve reliably when compiling. The intent is clear: the fragment should inflate head_football_tab. I'll import `com.galvarel.app.score.R` and return `R.layout.head_football_tab`.

I could instead import `R.layout` directly and write `layout.head_football_tab`. But a bare `layout` reads ambiguously, and importing `R` is the convention. The tennis, baseball and world-cup index fragments all return the same layout and get the same edit. Other `R$` references in the module still need a search. The check is that the module compiles and each fragment still inflates head_football_tab.